The native ad binding in the base adapter reads the ad icon through an unclearly named accessor, `a()`, on the icon object. Elsewhere in the project the same binding is moving to the readable accessor. This adapter should follow, so the icon shows when present, stays hidden when absent, and the code builds consistently.

In `BaseAdapterWithNativeAd`, the ad holder binding sets the icon view on the native ad view and makes the media view visible. It then checks `nativeAd.getIcon()` and `getIcon().a()`. If a drawable exists, it puts it in the icon ImageView and shows it. Otherwise it hides the icon with GONE. The name `a()` is unclear. The other ad-binding sites in the project are switching to the icon's `getDrawable()` accessor, and this file needs the same call so all of them agree. That shared accessor is a better choice than some local helper.

Nothing else changes. The null check on `getIcon()`, the VISIBLE/GONE handling and the surrounding try block all stay as they are. Other files also replace the `c(...)` registration call with `registerNativeAd`. I still need to check whether this file makes that call further down. A test should cover two cases: an ad with an icon drawable shows the icon, and an ad with a null icon or a null drawable hides it.